The Dagger factory for QRCardSurfaceAPReadAPICallHandlerImpl still declares its fields, constructor and create() in terms of a project-local InstanceProvider type. Sibling factories are being moved onto the standard provider interface, and this one stays inconsistent. Its dependencies should be typed against the standard injection Provider, so that any component passing standard providers can wire it in directly with no adapters. Its behaviour should not change.

Right now the factory imports inject.InstanceProvider. Both the repositoryProvider for HttpCallback and the moshiProvider for Moshi are typed as InstanceProvider, in the fields, the constructor and the static create(). The same migration is happening to javax.inject.Provider in the QRMRZScan and QRPassportRead factories and in others, so this class would become the odd one out. Callers that hand in javax.inject.Provider instances would probably fail to type-check against these signatures. The smallest consistent fix is to swap the import and the declared types and leave everything else alone. That means the parameter names, the constructor body and create() still delegating to new, all unchanged. I could keep InstanceProvider and have it extend Provider instead, but that keeps a parallel abstraction around that the other factories are dropping.

I assume the get() body only calls .get() on each provider. I need to check that it uses nothing specific to InstanceProvider. I also need to look at the call sites of create() and the constructor, most likely component wiring, to make sure they now pass javax.inject.Provider. If InstanceProvider has no remaining users after this, it may be removable, but I'll check that separately. A test should build the factory from two simple Provider lambdas. It should then check that get() returns a handler and that it asks each provider for its value when get() is called, not at construction time.